The tire activities start the "enable Bluetooth" request and handle its result using a bare number, 11, that is repeated in each activity. The request code should have one shared, named definition. Then its meaning is clear, and the sender and the result handler cannot drift apart.

In FourTireActivity I start the Bluetooth-enable intent with request code 11. In onActivityResult, a switch case on 11 reacts to the result. Any result other than RESULT_OK calls AppUtil.killApp(), and OK tells the service to start scanning. TwoTireActivity, ThreeTireActivity and ThreeBehindTireActivity repeat the same literal in the same way. A reader can't tell what 11 means, and nothing ties the value at the call site to the one in the handler. I'll use one named constant on BleUtil, REQUEST_ENABLE_BT. A local constant in each activity would still leave four copies to keep in sync. The switch case needs the constant to be a compile-time static final int.

Since the value stays the same, behaviour is unchanged. It is worth checking that no other request code in these activities collides with it. The stale "request code 11" comments can stay as they are or be reworded. A test should check that a non-OK result for this request still kills the app and that OK still posts Notice_Service_Start_Scan.